Several audio and path classes repeat the same try/catch boilerplate just to close a stream and print the IOException. The audio assembler's failure path should release its output stream through one shared, quiet close behaviour, without changing what listeners see.

In AudioAssembleController.run, when assembleRecordSegment returns a negative length, I close fos inside an inline try/catch that prints the stack trace, then call assembleListener.onFinish(null) if a listener is set. AVVoiceAssembler has the same block, and PathUtil has more variants, including one that closes only zis or, failing that, fis. I want one helper, FileUtils.closeQuietly, and I will call it here instead of writing another local wrapper, so all these sites behave alike.

The listener contract stays the same: onFinish(null) still follows the close, and a close failure still does not escape. I still need to check that closeQuietly tolerates null and swallows IOException the way the inline code did, since PathUtil now passes possibly-null zis and fis directly. A test should force a negative wroteLen and check that fos ends up closed and onFinish(null) is still delivered.